The method decoder still produces wrong or no source for several common Java constructs. A value that is duplicated on the operand stack either gets its work printed twice or is dropped, so chained assignments such as a = b = 0, array initializers like new int[] {1, 2}, and field updates such as obj.count++, ++obj.count or obj.total += n come out wrong. Loops like while (--k >= 0) and empty catch blocks also decode badly. The output should be faithful, readable Java for these cases. Where a method cannot be rendered correctly, it should fail cleanly rather than print wrong code.

Today the statement builder in CodeGraph handles a duplicated stack value in only one place. For a constructor call with no outputs, it checks whether the stack top is kids[0], and if so it pushes an InvokeExpr. Every other dup leaves the same Element on the stack twice, and nothing notices when a non-trivial value is consumed twice. A local store or putstatic always becomes a statement, even when its operand is still on the stack as a value. Array element stores into a fresh newarray/anewarray are emitted one by one. dup_x1 (0x5a) is not even decoded as an OpcodeNode, because the Decoder range stops at 89, so field updates cannot fold at all.

My plan is to treat "the operand is still the stack top" as the signal that a store is being used as a value. When it is, the top gets replaced by a ChainedExpression: an assignment for local stores, and the same for putstatic. For xastore onto an array that is still on top, I grow an array initializer as long as the index literal equals the count of values already collected. The constructor case moves into the value-folding path. There I check that the two stack slots below the arguments are the same Element, so `new X(...)` becomes an ordinary value and a plain invoke can always be a statement. For dup_x1, I look at up to three following non-leader nodes. A putfield right after it is an assignment. The sequence iconst 1, add/sub, putfield on a getfield of the same object and field yields the old-value form (obj.f++). A sum read from that field yields ++obj.f or obj.f += n. Anything else throws. The looking-ahead function also needs the constructor exemption in the stack-depth scan, since a constructor has no outputs but now folds.

Rather than guess in the remaining dup cases, I add a check. If an operand other than a variable, literal or push is still present elsewhere on the stack, using it means the same work would be printed twice, so I throw IllegalStateException("shared value"). This is done in jumps, statements and value folds. Failing is better than silently printing a duplicated call. The Elements placed into nodes during folding get cleared before relink so they do not linger as graph nodes.

Handler entries need care. An ExceptionPop currently ends the run, like a goto. I make it behave like ExceptionStore and simply start a new run. When the next node is a goto, the catch body is empty, so I store an empty CommentStatement there that carries the goto's target. lookupRight should then return a handler's body only when exactly one link reaches it. If other jumps land there too, the body is not owned by the handler. In the conditional-choice helper I also require links[first] == 1, not just links[second].

For the increment, the rule that an iinc with an empty stack stays a standalone statement breaks while (--k >= 0), where the test's run begins with the iinc and ends in a two-target jump. I exempt exactly that shape: the node is a leader and the last node of the run is a JumpInstruction with two targets. Companion changes are needed elsewhere. LoopRule must accept a test that jumps back to itself as a while with an empty body, and BasicBlock.maxDepth must not fail when the block has no items.

Finally, reduce currently tries every rule on each node in turn and restarts at rule 0 after a hit on that node. This lets a later rule fire on an early node before an earlier rule has had its chance elsewhere. I change it to apply rules in priority order across the whole graph, restarting after any change, and keep the budget guard. Tests should cover a = b = 0, static chained assignment, a literal array initializer, obj.f++, ++obj.f, obj.f += 3, while (--k >= 0) {}, an empty catch, and a duplicated call result that must raise "shared value".